Several Robolectric job tests each carry their own copy of the code that counts how many messages with a given subject the app's provider holds for the signed-in user. The copies already differ slightly, for example in which column they query and whether a null subject means "all". These tests should share one counting helper, so that every test checks stored messages the same way and a fix only has to be made once.

PushNotificationJobTest has a private static texts(subject). It queries the "messages" URI from UriHelper for the current mailbox from CurrentUserSettings, selects MsgID filtered by REST_subject, and returns the cursor count. TokenExpiryJobTest has nearly the same method, except that it also accepts null to count every message. MessagesJobTest runs the query inline, selects MsgType, and gets the settings through getSettings(app). Three copies like this will drift further apart. AppSession is already the shared harness these tests use for signIn, waitUntil and sendText, so I will put a public static storedMessages(subject) there. It takes TokenExpiryJobTest's null-means-all form because that is the superset, and it selects only MsgID because the count is all anyone reads.

In this test, I replace the call inside waitUntil with AppSession.storedMessages("Are you in?") == 1 and drop the helper. That leaves Cursor, CurrentUserSettings and UriHelper unused here, so their imports go too. AppSession gains those imports instead. The other two tests switch to the helper and lose their local copies and now-unused imports, including the app field in MessagesJobTest. One difference remains: MessagesJobTest calls getSettings(app) while the helper calls getSettings() with no argument. This probably resolves to the same mailbox, but I should confirm it. The behaviour the tests pin down stays the same: the synced text appears exactly once before the notification check.